Across the app's activities, the DisplayMetrics holder is spelled "metricks". That covers the list screen that shows letters and digits with drifting clouds, the main screen, the doodle and trace screens, the settings screen and the matching-game screen. The misspelling is scattered through onCreate and every cloud animation method, so anyone searching for "metrics" misses these uses, and every new screen copies the typo. I want the name spelled correctly and consistently everywhere it appears. Behaviour must stay exactly the same: screen sizing, Constants construction and cloud animation distances must not change.

In ListScreen the DisplayMetrics is a private field named metricks. onCreate fills it from getWindowManager().getDefaultDisplay().getMetrics and passes widthPixels and heightPixels into new Constants, which supplies the sizes and margins used for the layout. The field stays on the object because the cloud animation methods read it again later. cloud1Animation through cloud6Animation build TranslateAnimations that run from 0 to metricks.widthPixels. cloud1Animation1 through cloud6Animation1 run from -(metricks.widthPixels + mConstants.CnW) to metricks.widthPixels + mConstants.CnW. Nothing is wrong at runtime. The only problem is the misspelled identifier.

The typo was probably copied from screen to screen, which is why it turns up in MainScreen, DoodleScreen, TraceScreen, SettingsScreen and MediumScreen as well. In some of those it is a field and in others a local variable inside onCreate. Fixing only ListScreen would leave the codebase inconsistent, so I rename it in every activity at once. There are more files I still need to check with a project-wide search for "metricks". That search should cover comments and any places that read the field, in case another class touches a non-private field like TraceScreen's or MediumScreen's package-visible one.

I could wrap the display size in a helper or pull widthPixels into its own int field, but that goes beyond the task and risks changing when the width is read. A straight rename of the field or local keeps every expression identical, apart from the name. I deliberately keep the rest as it is: the DisplayMetrics stays a field where it is a field and a local where it is a local, and the animation durations, the order of the Constants arguments and the cloud width offsets stay the same.

There are a few edge cases to watch. The new name must not collide with anything already called metrics in the same scope, such as a parameter or another field. A collision would shadow or clash with the renamed one, so I check each file before renaming. In TraceScreen the static screenWidth and screenHeight are set from the same object, and that assignment has to stay before the decodeSampledBitmapFromResource calls, as the existing comment says. The rename does not affect that order, but I will not move any lines while editing. The DoodleScreen local is declared final, and that stays.

Beyond the activities, I need to check for anything that reaches these fields by name. For example, a subclass or a test using reflection would break silently, because a string lookup does not fail at compile time. Ordinary Java references would simply fail to compile, which makes the rename self-checking. So a clean build is the main check, along with a search that turns up no remaining "metricks".

A test can check that behaviour is unchanged. On a screen of known width, the first cloud leg in ListScreen should still translate from 0 to the full widthPixels. The second leg should still span from minus to plus the sum of the width and the cloud's own width from Constants. The Constants instance should also still receive widthPixels and heightPixels in that order. In short, the test should show the metrics object is populated once in onCreate and then read by the animations exactly as before.